The update detail screen can crash or get stuck while it is still starting up. Pulling to refresh before the screen has finished its setup crashes the app. Until the update itself has loaded, the toolbar's up button does nothing, so the user cannot leave that way. Tapping a link attachment crashes the app when no installed app can open the address. Instead, an early refresh should still reload the comments, up should always work, and an unopenable link should tell the user rather than crash. Links in the timeline and comment lists should behave the same way.

The activity assigns `viewModel` and the renderers only inside the `lifecycleScope.launch` block, after the first combined toggle value arrives. The swipe refresh listener is registered outside that block and calls `viewModel.loadUpdate` unconditionally. A pull before setup finishes therefore touches an uninitialised lateinit property and crashes. I could move the listener registration into setup, but then an early pull would not reload the comments either. I prefer to keep the listener where it is, skip `loadUpdate` when `::viewModel.isInitialized` is false, and still call `commentsFragment.onRefresh()`. Setup will do the update's first load anyway, so nothing is lost. I still need to check that the refresh indicator is cleared on that path, because only the comments side runs there.

`onOptionsItemSelected` returns false for every item while `updateWrapper?.type?.type` is null. That blocks the up item as well, although up does not need the update's type. I'll keep `updateType` nullable and do the null check only inside the `R.id.action_options` branch, since that is the one that builds `MessageOptionsFragment` with it. The other branches, probably up and the default case, then behave the same whether or not the model has arrived.

The `AttachmentUiModel.Url` branch calls `startActivity` with an ACTION_VIEW intent. That throws when no activity can resolve the intent. I'll switch it to the shared `startActivityOrInform` extension, which the comments list and timeline fragments will use too, and make sure it is imported here. Tests should cover three things: a refresh before the toggle emits does not crash and still reloads comments, up works before the model loads while options returns false, and a URL with no handler informs the user.